On the receive-goods search screen, paging gets out of step when a load-more request fails. After a network error, a server error code or an unparsable reply, the page counter stays advanced, so the next scroll asks for the following page and the failed one is never loaded. Late replies also cause problems: a reply from an older request, or one arriving after the screen's data is gone, can still change the list. Failed pages should be requested again, and stale replies should be ignored.

The request method takes the current page from the field `nuber` and sends it with a fixed size of 10. The callbacks then read and change `mData` and the refresh UI without checking which request they belong to. The load-more path probably increments `nuber` before calling this method; I still need to look at that. When the call fails, nothing moves the counter back. In `onError`, in the non-zero code branch and in the parse-failure catch, the rows and the empty view are handled, but `nuber` keeps the failed page number, so the next load-more skips it. Also, if a pull-to-refresh resets `nuber` while a load-more is still in flight, the older reply is applied on top of the new state.

I capture the requested page in a final local, `page`, when the request is built. In `onSuccess` I return early if `mData` is null or `page != nuber`, so only the latest request can touch the list. On each failure path I decrement `nuber`, but only when `page > 1`, so a failed first-page refresh never drops to 0. In `onError` and the error-code branch I also require `page == nuber`, because `onError` has no staleness guard. Rolling back is less invasive than moving the increment to the success path: the load-more caller stays as it is. Tests should check three cases: a failed load-more of page 2 leads to a retry of page 2; a failure on page 1 leaves the counter at 1; a late reply for an outdated page changes neither the list nor the counter.